Two app-lock test classes each keep a private copy of the same helper that registers a fake launcher app with Robolectric's package manager. One copy hard-codes the label "Notes", so the copies have already drifted apart. The helper should live in the shared test support class and take a package name and a label. Every test that needs a lockable installed app can then use one version.

AppLockTest and AppLockGuardTest each build a ResolveInfo by hand. It gets an ActivityInfo whose name is the package plus ".Main", a nonLocalizedLabel, and an ApplicationInfo carrying the package name. Each test then registers it for an ACTION_MAIN intent with CATEGORY_LAUNCHER on the shadow package manager. The only difference is that the guard test's copy takes no label and always uses "Notes". I'm moving this into TestSupport as a public static method that takes the package name and the label, alongside draw, type and waitFor. The duplicates go away, the guard test passes "Notes" explicitly, and both tests import it statically.

Both private copies reach the package manager through the test's own app field. A static helper has no such field, so it gets the application from RuntimeEnvironment.getApplication(). In a Robolectric test that is probably the same instance the tests hold, but that is worth checking so the registered app actually shows up in the list the tests read. Both callers also need the ActivityInfo, ApplicationInfo and ResolveInfo imports taken out. The existing tests are the check: the app list should still show the registered app, and the guard test should still find the row at position 0.